Right now no test checks what the dialog image viewer does when it is started without a type. It should close rather than sit there empty or fail. That behaviour needs a test, so that a later refactor of the viewer cannot quietly break it.

The existing test class covers the viewer only in list mode. It seeds the member's images on the server, starts ImageViewerDialogActivity, and checks that the thumbnail strip has two children and is visible and that the large image has a drawable. What the activity does when the launching intent carries no type is not covered at all. I expect the activity to give up and finish in that case, since a viewer with no type has nothing to show. I still need to check the onCreate path to confirm it calls finish rather than throwing.

The test is simple. It builds the activity with a bare Intent that points at ImageViewerDialogActivity and has no extras, runs setup, and asserts isFinishing. That needs the assertTrue import. I also extend the class Javadoc with a sentence so it names both scenarios. No server seeding is needed here, because the activity should close before it fetches anything.